The goods edit binding class registers its views under hardcoded numeric IDs such as 2131297164 rather than the generated resource constants. Those numbers only match one particular resource table, so adding or reordering any resource can silently map slots to the wrong views or to none. The bindings should follow the real view IDs, so they stay correct when resources change.

Right now the static block of ActivityGoodsEditBindingImpl fills sViewsWithIds with eight raw integers, each mapped to a binding slot from 1 to 8. Slot 0 is presumably the root MyScrollView. Nothing ties those integers to the layout, so if aapt assigns different values the lookup quietly gives null or the wrong view, and the failure shows up far from its cause. The fix is to use R.id references, importing R from com.melrifen.youshu. I will not try to keep the numbers in sync by some other means. I need to match each literal to the ID name the layout actually uses: card_view, title_edit, the three activity_goods_edit_edit_text variants, count_text_3, cancel_button and fragment_post_goods_3_round_text_view. The slot order must stay exactly as it is, because the field assignments index into the bindings array.

The same replacement runs through the sibling binding classes, including the included-layout ID in the post-goods fragment, which becomes R.layout.layout_shop_link. The shared numbers, for example the one now written as count_text_3, need to resolve to the same name everywhere. A test should inflate the goods edit layout and check that every bound view field is non-null and has the expected type.